Three things go wrong on the launch screen when the backend misbehaves. If a user accepts the update dialog but the download-info request fails or returns nothing usable, the app info is never applied, so the business host stays unset and launch stalls. When a language pack is already cached and its refresh fails, the continuation runs twice. And when the applet-info or version request fails, the failure callback is never reported. Launch should apply the app info after an accepted update, continue exactly once, and report a failed version load so the screen can react.

In loadApp the try/catch wraps only the call to activity.lifecycleScope.launch(Dispatchers.IO). The launch returns at once, and anything thrown inside the coroutine body, such as an await on the applet-info or version request, is outside that block. So err() never fires for the failures it was meant to cover. The fix is to put the try/catch inside the launched block around the whole body, so a thrown await reaches err() and then printStackTrace. Hooking a CoroutineExceptionHandler onto the scope would work too, but moving the block is smaller and keeps err() next to the code it guards.

In languageConfig, when "languageSelectConfig" is already stored in ZSpUtils, the continuation already runs at the top so launch is not held up. The refresh that follows still ends in call.invoke(), both on the normal path and in the catch. A cached user whose selectConfig request fails, or even succeeds, gets the continuation a second time, which probably repeats whatever follows in the launch flow. I am making both of those later invocations depend on the key being absent. The early return@launch paths higher up stay as they are.

In the download-info step after an accepted update, loadAppInfo, which carries configApp and call, runs only from the per-platform download loop. A reply that is not successful or has null data falls through. A null bean or null infoList returns early. Either way the app info is dropped, and the existing comment even says configApp and call do not run there. With nothing to download, the app info should still be applied, so I call loadAppInfo(infoData, call, configApp) on the null-bean and null-infoList returns and in a new else branch for the failed reply. I rewrite the comment to say so. The exception branch in that block stays as it is and still needs a separate look.

I need to check that loadAppInfo does not already run on any of these branches, or it would run twice. The per-platform loop is the only other caller in this block, and it is not reached on these paths.

The tests should pin down each fix from the outside. In the first test, the version query reports a newer androidVersionCode and queryDownloadInfo returns code 5000. After clicking tvOk on the UpdateDialog, API_BIZ_HOST must become non-empty. In the second test, with "languageSelectConfig" cached and selectConfig failing, the continuation must run exactly once, even after the main looper has been idled repeatedly. Calling loadApp against a server that answers neither request must then call the error callback exactly once.